Upgrading the connections database through the locations-table rebuild does not reliably leave the table with its unique check-in index. When any migration step fails, the error is only logged, the remaining steps are skipped, and the database is still stamped with the new version, so the broken state is permanent and never retried. Old data may also hold repeated check-in rows that block a unique index. After an upgrade, the rebuilt locations table should carry the unique index and contain deduplicated rows. A failed upgrade should leave the old version in place so it runs again on the next open.

Right now `onUpgrade` wraps the whole switch in a try that catches `SQLException`, logs it through `Ln.e`, and returns normally. Because the helper runs `onUpgrade` in a transaction and only commits the new version when the method returns without throwing, a failure partway through still commits the steps that ran and records `newVersion`. The skipped steps never run again. The extra repair branch under case 3, guarded by `ConnectionsDao.checkIfMigration3To4WasSuccessfull`, suggests this rebuild has already failed in practice.

The rebuild in cases 2 and 3 creates `LOCATION_TABLE_NEW`, then runs `CREATE_UNIQ_LOCATION_INDEX`, copies rows, drops `LOCATION_TABLE_NAME`, and renames the new table. That index statement is probably built on `LOCATION_TABLE_NAME`, the old table, not the new one. That is wrong in two ways. If the old table already has repeated values in the indexed columns, the unique index cannot be created and the migration aborts. Even when it succeeds, dropping the old table drops its indexes, so the renamed table ends up with no unique index at all.

My fix is to add a second index statement, `CREATE_UNIQ_LOCATION_NEW_INDEX`. It uses the same index name and column list, but targets `LOCATION_TABLE_NEW`, and both rebuild paths will use it. SQLite carries the index along when the table is renamed, so `locations_table` keeps it afterwards. Once the new table has a unique index, a plain `INSERT` copy fails on the first repeated row. I'll change the copy to `INSERT OR REPLACE`, so the last copied row among those sharing the indexed columns wins. I prefer this to `INSERT OR IGNORE` because it gives a clear, documented rule, though either one deduplicates. I'll keep the existing `CREATE_UNIQ_LOCATION_INDEX` constant as it is, since it is probably still used elsewhere, for example on fresh creation. That still needs a look.

Next, I'll rethrow the caught exception after logging it. The helper then rolls back the whole upgrade, keeps the old version, and retries on the next open. The drawback is that a step that fails every time now makes the database fail to open instead of degrading quietly. I'll keep that in mind and make sure the rebuild itself can't fail on ordinary data. I'll update the comment above the try so it describes the new behaviour.

There are a few edge cases. I need to confirm that no index named `UNIQ_CHECKIN_LOCATION` already exists in a database that went through an earlier, partly failed upgrade. If the old statement once succeeded on the old table, the name could collide when case 3 reruns the rebuild, so it needs checking. Columns left out of the copy still take their defaults: `event_id_key` and `check_in_duration_key` become 0, `end_timestamp_key` becomes NULL, and `_id` is reassigned. `INSERT OR REPLACE` doesn't change that. Rows differing only in non-indexed columns collapse to one, which is the intended deduplication.

For tests, I'd upgrade databases at versions 2 and 3 that contain repeated check-in rows. After the upgrade, I'd assert three things. The unique index exists on `locations_table`. Only one row remains per indexed key, and it is the last one copied. The uncopied columns hold their defaults. A second test should force a step to throw, then check that the stored version is unchanged and that nothing partial was committed.